The promo test class is awkward to maintain and leans on the network. One test gives promo images URLs on an external-looking host, so the init path tries real downloads that may stall or vary by environment. Several lines run past our line-length style. The same long Robolectric chains (next started activity's data string, a child view's visibility) are copied in many assertions. I want the promo tests kept to the same behaviour but deterministic and offline, within the line limit, and easier to read, alongside a similar cleanup of the sweep generator tests.

Right now `startSetsUpPromoStateAndDownloadDateThenInitCollectsInterPromos` saves a promo whose `imageUrl` and `featureUrl` point at `example.invalid`, then calls `PromoState.init()` and `drain()`. Whatever downloader init kicks off will try to reach that host. Even with a reserved name, that probably means a resolver lookup whose timing and failure mode depend on the machine running the tests. The assertions after `drain()` only check `hasPromo` and the collected set of inter promos, so the image fetch just needs to fail, not succeed.

I'll point both URLs at `http://localhost:1/...`. Nothing should be listening on port 1 on loopback, so the connection is probably refused at once with no DNS involved. That gives a fast, local failure with the same downstream effect: the promo still counts as present. I considered removing the image URLs entirely, but then the test would stop exercising the branch where a promo carries images. Mocking the downloader is a heavier change than this test needs.

The rest is readability. `openDeveloperStore` and the browser-resolution test both repeat `shadowOf(app).getNextStartedActivity().getDataString()`, so I'll add a small instance helper, `started()`, that returns it. The native ad renderer test repeats `view.getChildAt(0).findViewById(id).getVisibility()` for every hidden-asset check. A static `visibility(FrameLayout, int)` helper makes those loops one short line each. The loop over ad types in `openAppPageOpensTheStoreCountsByTypeAndLogs` gets braces. The long `assertEquals` on the download date and the promo set, plus the `addResolveInfoForIntent` call, get wrapped. The RatingBar cast moves into a local `stars` variable, which keeps that line short and avoids an inline cast.

For the full `c5` fixture I'll pass `new ColorDrawable(0)` instead of the opaque green. The test only cares that an icon drawable is present and the icon views stay visible for the full ad. The specific colour carries no meaning in any assertion, and a plain zero also shortens the line. I need to confirm the renderer doesn't treat a fully transparent drawable as "missing". The assertions on the full render don't touch icon visibility, so the risk there looks small.

Edge cases are mostly about preserving order and semantics. `started()` consumes the next started activity exactly like the inline call did, so the two-in-a-row assertions still check search before page (and account before sample) in the same order. `visibility` must read from `getChildAt(0)` of the host, matching the old expressions for `host`, `host2` and `host3`, including the `cvIcon` GONE checks. The expected values themselves (`INVISIBLE` for the first two or four ids, `GONE` for icon, stars and advertiser) don't change.

The sweep generator test is getting a matching cleanup. It gains an `idleFor` helper, reads the repeat count through the animator shadow's `getActualRepeatCount()`, and pauses `ShadowChoreographer` so frames only advance with the clock. That lets the sweep assertions be exact: 100 after one second, about 600 after five more, 1100 at the end, instead of a loose 300–900 range. In the promo tests, nothing should change in what is pinned down. The download date is today, only inter promos land in `promoApps`, store and browser URIs match, the click count is logged, and each renderer shows or hides the same views. The tests should pass unchanged but without reaching outside the machine.